The ordering values on bus events and their observers are named `timestamp` and `createTime`, but they are counter values, not clock times. That misleads readers into assuming wall-clock semantics. They should be renamed to say what they are, with the same behaviour.

In `LiveDataBus`, each `LiveDataEvent` carries a `timestamp`, and each `ObserverWrapper` records `createTime` from `eventSequence.get()` when it is built. `onChanged` forwards an event when the wrapper is sticky or when the event's value is greater than the wrapper's. The comment there already says "stamps come from a shared counter", so the field names contradict the code. Someone reading `timestamp` could assume clock ties or clock skew matter, or could be tempted to swap in `System.currentTimeMillis()`, which would break the strict greater-than ordering that lets an event sent right after observe still get through.

I'm renaming them to `sequence` and `createSequence` and leaving the logic and the strict comparison as they are. `NonStickyLiveData` has the same naming problem, so its `NonStickyEntity`, its `NonStickyObserver` fields and the `postValue` doc get the same rename for consistency. Because `LiveDataEvent` is private, other constructor callers should only be in this file. Existing non-sticky and sticky delivery tests should pass unchanged.